Several names in ExerciseAdapter say the opposite of what the code does, which makes the sentence-building code hard to follow. The StyleSpan built from Typeface.BOLD for the answer blanks is called "normal". The pattern parameter of findWord is called "one", which gives no hint that it is a regular expression. Anyone reading or changing the blank rendering could take the styling for regular weight, or miss what findWord expects. The names should describe what they hold. Behaviour must stay exactly the same: blanks still render bold, and findWord still returns the same matches.

In the part of ExerciseAdapter that builds questionCompleteSentence.spannableStringBuilder, there are three places that create a StyleSpan with Typeface.BOLD and store it in a local named "normal". Two are in the branches that take the user's answer from userAnswers, trim it and wrap it as "__" + answer + "___". One of those also sets a teal ForegroundColorSpan. The third is the fallback for when ketNoi stays false, which appends a bold "_____". In each case the span covers the whole builder from 0 to dd.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The name "normal" conflicts with the constant right next to it, and that is the whole problem.

Further down, findWord(String text, String one) compiles its second argument with Pattern.compile. It then collects every group-0 match and returns an empty list when either input is null or empty. Its doc comment already talks about "the pattern", but the parameter name "one" is unclear. Renaming it to "regex" matches what the method does with it and lines up with the comment.

I'm keeping this to renaming. I could pull the three bold spans into a shared field, but a StyleSpan instance shouldn't be attached to more than one Spannable without care. Each builder gets its own new instance today, and keeping that avoids any chance of changing behaviour. All three locals are scoped to their own blocks, so renaming each to "bold" can't shadow or collide with anything. The teal variable stays as it is. The null and empty checks, the try block and the match loop in findWord keep their logic, with only the parameter reference renamed.

Renaming the parameter leaves findWord's signature unchanged for its callers, so no call site needs editing. The related renames elsewhere fit the same pattern. ExamImp.GetLessonDetail becomes GetExamDetail, and its caller in AsyncGetExamDetail and the class Javadoc that names it have to follow. The misleading minute/hour locals in ExamDetailActivity are renamed, and the parameter names in BooksImp and AppOtherFragment are tidied up. Those need compiling together, but nothing in this file depends on them.

There's no new behaviour for a test to cover, so the point is to pin down that nothing moved. For the sentence builder, a check should show that each answer blank, and the empty "_____" fallback, still carries a bold StyleSpan across its full length, and that the teal colour still appears only in the branch that sets it. For findWord, a few cases would do: a simple pattern with multiple matches returning them in order, empty text or an empty pattern returning an empty list, and an invalid pattern also giving an empty list, as the Javadoc promises.